When storage permissions are already granted, `askForPermissionLive()` still returns false when the caller reads it right away. Callers then wrongly act as if permission is missing. Separately, a countdown timer can keep firing after the view model is cleared. Both should be fixed.

Right now `askForPermissionLive()` starts `isGranted` at false and hands the request to Dexter, whose listener runs asynchronously. The function probably returns before that callback has a chance to update the flag. So a user who already granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE still gets false back. Rather than reworking the flow into a callback or LiveData, which would mean touching every caller, I'll seed `isGranted` with a synchronous check: take the activity from `mActivityRef`, and if it is non-null, require `ContextCompat.checkSelfPermission` to return `PackageManager.PERMISSION_GRANTED` for both permissions. A missing activity yields false, which avoids calling into a null context. Dexter still runs afterwards to prompt when needed. That needs the `PackageManager` import.

In `onCleared()`, `countDownTimer` is never cancelled, so its ticks can outlive the view model. I'll cancel it with a null-safe call before clearing the activity reference. A test should check three things: the function returns true when both permissions are granted, false when either is denied, and false when the activity reference is null.